The shared test helper that our Robolectric tests use to start the stub servers and to wait on asynchronous conditions is called `JobHost`. Nothing about that name says what the class is for. Tests like SettingsActivityTest, LoginManagerTest, ProfileEditActivityTest and MeFragmentTest call `JobHost.startServers()` and `JobHost.waitFor(...)`, so a reader has to open the helper to learn that it hosts the stub servers. The helper should be known as `ServerHost`, and every test should call it by that name. Test behaviour should stay exactly the same.

Today the test classes import `com.uc.vadda.JobHost` and use two static entry points on it. The first is `startServers()`, which returns a closable `StubServers`. The tests open it in try-with-resources, either with no argument or with a data file, as `serversOffering` does when it writes a `data.json` with an `update` entry. The second is `waitFor(...)`, which takes a condition and blocks until it holds. The tests use it to wait for the cache size text, the login state, toasts, dialogs and started activities.

The problem is the name, not the behaviour. "JobHost" suggests a job scheduler or worker, but what the class really provides is a host for the stub API servers, plus a polling wait that is used alongside them. The helper is going to be renamed `ServerHost`, so every call site has to follow. Leaving a forwarding `JobHost` alias in place would mean two names for one thing and keep the confusion alive. A plain rename is cleaner, and because the helper exists only for tests there are no outside users to protect.

In SettingsActivityTest the work is mechanical. I swap the import and replace each `JobHost.` qualifier with `ServerHost.`, both for `startServers` and for every `waitFor`, including the one in the update-accept helper and the return in `serversOffering`. I leave the arguments, lambdas and method references as they are: `LoginManager::isLoggedIn`, the `ShadowDialog` checks and the `peekNextStartedActivity` poll. The `StubServers` type keeps its name, and so does the overload that takes a `File`. The import ordering next to `com.uc.vadda.R` works out fine because "S" still sorts before "R"? It does not. But the existing file already places `JobHost` ahead of `R`, so I keep the same spot rather than reshuffle imports.

The other test classes need the same treatment. LoginManagerTest, ProfileEditActivityTest and MeFragmentTest all call `startServers` and `waitFor` through the old name. Other files probably reference it too, so I will search the test sources for any remaining `JobHost` mention once the helper class itself is renamed. A single missed reference breaks compilation of the whole test source set. That is actually a useful guard, since nothing can stay half-renamed without the build failing.

There are a few edge cases to keep intact. `waitFor` is still used outside a `startServers` block in the cache-size test. That usage has to keep working, which it does as long as the static method moves with the class unchanged. The test that restores `appver` in a `finally` block also depends on `waitFor`, and its semantics are untouched.

No new test is needed, because this is a rename with no change in behaviour. What pins it down is that the existing tests compile against the new name and keep passing. Among them are the logout confirmation finishing the activity, the update check marking `is_new` as "1", the update dialog appearing, and the server-backed profile save. If any of these changed outcome, the rename would have altered more than the name.